OuinexResult's zip3 takes its transform as a project-local ComposableFunction, and the two-argument type comes from unnamed.Function2. Neither is the standard Kotlin function type. The Compose lambda singletons and other callers need to pass ordinary Kotlin function objects straight in, without wrapping them in these local types.

Right now zip3 declares its transform as unnamed.ComposableFunction, and the file imports Function2 from unnamed as well. These local types match kotlin.jvm.functions.Function3 and Function2 in arity but are distinct Java types. Other files in the project are moving to the standard types: WalletHeaderComposables, ButtonLabelSingletons, WalletScreenComposables and MutexLockFunction. Once they do, a lambda typed as Function3 no longer fits a ComposableFunction parameter. The fix is to change the parameter to Function3 and point both imports at kotlin.jvm.functions. I won't add an adapter that wraps one type in the other, because it would only keep the duplicate hierarchy alive.

The zip3 body calls checkNotNullParameter on the transform, so the null-check message stays "transform". I still need to check the rest of the class wherever Function2 is used, since those uses now bind to the Kotlin type. I also need to check that no remaining caller passes a ComposableFunction. A test should call zip3 with a plain Kotlin three-argument lambda and check that the combined result and the error-precedence rule hold as before.